The center-crop-with-rounded-corners Glide transformation refers to its parent class, the bitmap pool type and the methods it overrides and calls by unclear short names (i, e_2, c), not by Glide's own API names. It is hard to read and probably does not line up with the Glide library the app builds against, so the crop-then-round step may never be hooked in. It should extend Glide's center-crop transformation by its real name and override its transform hook, so images come out cropped and then rounded as before.

Right now the class extends i and overrides c(e_2, Bitmap, int, int). It calls super.c to crop and then rounds the corners of the result in roundBitmap, which gets a bitmap with pool.c and falls back to Bitmap.createBitmap when that returns null. The logic is sound. The names are the problem: nothing tells a reader that i is the center-crop transformation, e_2 the bitmap pool, or c the transform hook and the pool's get. Against the real Glide API they probably do not resolve, so the override would fail to compile or fail to override anything.

I am keeping the behaviour and swapping in Glide's public names. The class extends CenterCrop and overrides transform(BitmapPool, Bitmap, int, int), which calls super.transform before rounding. roundBitmap takes a BitmapPool and calls pool.get with the same width, height and ARGB_8888 config. I could copy the crop into my own code and extend BitmapTransformation directly, but keeping the parent crop is simpler and keeps the corners on the final visible edges. The null check on the pooled bitmap and the null check on the source both stay as they are.

The plain rounded transformation beside this one uses the same names, so it needs the same renames, including its cache-key override becoming updateDiskCacheKey. Any other code using these short names probably needs a look as well. A test should check that Glide actually calls transform, that the output is outWidth by outHeight with transparent corners, and that a null from the pool still gives a new bitmap.